The list adapters and view holders are full of redundant casts on `findViewById` results, such as `(CustomTextView)`, `(ImageView)` and `(LinearLayout)`. Some of those casts are the only reason a class imports `CustomTextView`. The month helper also names its "MMM" formatter as if it were the input format, which misleads anyone reading it. This is a readability cleanup, and app behaviour must stay exactly the same.

In the news adapter's ViewHolder constructor, each of the four text fields (`news_title`, `news_day`, `news_month`, `news_year`) is assigned from an explicit `(CustomTextView)` cast on `view.findViewById`. `findViewById` is generic, so it infers the type from the field it is assigned to, and the cast adds nothing. `newsadapter` is already assigned without a cast. Once the casts go, nothing left in what I'm editing refers to `CustomTextView`, so I plan to drop the import. The field declarations still need a look first: if they are typed as `CustomTextView`, the import has to stay. `getFormattedMonth` parses with an "MM" pattern called `inFormat` and then formats with an "MMM" pattern called `inputFormat`. That name is backwards, so I'll rename it to `outputFormat`. It is a pure rename, and the patterns and the parse/format order stay the same.

The same pattern appears in the obituary adapter, which gets the identical month-helper rename, and in the committee view holders, IMDoothanAdapter, the family member adapter, the meetings adapter and the member location adapter, so I'll clean them all at once. I'll leave the "MMM" output's dependence on the default locale alone. There is nothing new to test. The existing behaviour to keep pinned down is that "04" still produces the short month name and that an unparseable input still returns the empty string.